When a replication source starts before its queue has any cycle file, documents written later are never streamed to the sink. Once the appender creates a file, the source handler's writer should pick it up and send the excerpts, so late-starting queues replicate like any other.

In the writer loop, when ((ExcerptContext) tailer).wire() is null, the handler lists the .cq4 files under chronicleQueue.file(), possibly sets noQueueFileExists, and then breaks unconditionally. But a null wire only means the tailer has not loaded a cycle yet, not that no file exists. Since the tailer probably loads its wire only when it reads, breaking before any read means that once the wire starts out null it stays null, and the writer sends nothing on every call even after the appender writes.

I want to break only when noQueueFileExists is true. When a file does exist, the loop should fall through to the normal read, which loads the cycle. I still need to check that the flag is cleared once files appear, because a stale true would keep the writer stuck. The test should end the handshake with no file, then append two documents. It should call the writer repeatedly, as an event loop would, until output appears or 5 seconds pass, and assert that both documents arrive in order with their indexes.